The first-run database copy is unreliable. If reading the bundled zip fails, the copy can spin forever. A failed write can leave a truncated database file that later counts as initialized, and the app then reports success. Failures should end the copy, leave no partial file behind, and be reported to the user as an initialization error. Pressing Back while the copy runs should not crash.

Right now copyInialZipDBfromAssets wraps getNextEntry and unpackZipEntity in a while(true) loop whose IOException catch is empty. After a read error, the loop just tries again on a stream that has already failed, so it can probably spin indefinitely. Inside unpackZipEntity, the write loop swallows IOException, and dest.close() sits inside that try, so a write error leaves the output open and a partly written file at the database path. On the success path, zis is not closed before returning. DataBaseInitializerTask only treats SQLiteException as failure, so a broken copy still reports true.

I want errors to propagate rather than be retried. unpackZipEntity will declare IOException, close dest in a finally block, and stop catching write errors. The outer catch in copyInialZipDBfromAssets will log the error, delete DataConstants.DATABASE_PATH and return, so a truncated file never survives. I'll also close zis after a successful unpack. In MainActivity, the task will return Utils.isInitializedDB(), so a copy that left no file (a failure, or an entry whose name isn't DATABASE_NAME) counts as failure. handleOnBackPressed needs a null guard on navController, because Back can be pressed before init() runs. Tests should cover three cases: a corrupt or truncated zip ends with no file at the path and the method returns; a valid zip produces the file; and the task reports false when no file exists.